UserCache exposes its cached state through a mix of getter/setter calls and a property-style login check, and the call sites do not agree on which form to use. The call sites should read and write this state the same way across the app, so the code stays consistent and builds cleanly.

Today MineFragment reads the cached account through UserCache.getAccountBean(), both in the "refresh_user_info" observer and in the sticky "is_login" observer that applies the avatar and login state. Other screens do the same. That covers ChangePassFragment, AccountManageFragment, VipRightsFragment, LogoffReasonFragment and AudioTextUrlFragment, plus setters like setSystemSettingBean and setBackgroundMusicBean. MainActivity is the odd one out: it reads isLogin as a property, while AudioTextUrlFragment already calls isLogin(). I am making UserCache hold plain Kotlin properties, accountBean, systemSettingBean, backgroundMusicBean and backgroundMusicBeanPlaying, that are read and assigned directly. isLogin() stays a function, and MainActivity gets updated to call it.

This is a rename at the access level only. In MineFragment nothing changes about what happens with a null or empty avatar URL, or about the sticky observer's lifecycle. Each accountBean read should return the same object the getter did, and UserCache itself probably needs a look to confirm that. Every remaining caller of the old getters and setters has to be updated. A compile of the whole project is the real check. Beyond that, a quick test that login state and the account bean still reach MineFragment would be enough.